Each dialog in the shop app (TipOneDialog, TipTwoDialog, HintOneDialog, HintAllTextDialog, HintDialog) carries its own copy of two pieces of logic. One hides a line when its text is empty. The other closes the dialog and then notifies a listener. The copies have started to differ, and they make every new dialog longer to write. The dialogs should share this behaviour, with nothing visible changing for users.

Today TipOneDialog's initView looks up tv_title, hides it when title is empty, and otherwise shows it and sets the text. It keeps tv_confirm in a field only so that initDate can attach an anonymous View.OnClickListener whose only job is to call dismiss(). HintOneDialog and HintAllTextDialog each define the same private setText helper. TipTwoDialog and the hint dialogs repeat the pattern of dismissing and then calling a listener. The rest of this set of changes moves both pieces onto BaseDialog as setText(TextView, String) and closeOnClick(int id, Runnable after). I suspect the null-means-just-close convention still needs checking in BaseDialog. With that in place, TipOneDialog no longer needs the tvConfirm field or the View import. Its initView can call setText(tvTitle, title). Its initDate can call closeOnClick(R.id.tv_confirm, null), which looks the view up by id.

I'm using these shared helpers rather than a small local method because the same code appears in at least five dialogs. The content line stays a plain setText, since it is not optional. The confirm label is still set only when confirmText is non-empty. A test should check three things: an empty title hides tv_title, a non-empty title is shown, and tapping tv_confirm dismisses the dialog with no callback.